The clan management menu's permission checks declare a local `message` that is assigned inline inside the `setupTextList` call and then never read again. This makes the rank checks harder to read. The code should pass the messages directly, and the menu's behaviour should stay exactly as it is.

In `ClanManageMenu`, the cursor 1 and cursor 3 branches both check `ClanData.getRank() != 2`. When the check fails, each shows a text list, sets `state` to 1 and returns. Both branches declare `String message` and then call `WindowUi.setupTextList(message = "...")`. The assignment only passes the literal through, and nothing reads `message` afterwards. In the cursor 3 branch the declaration even sits outside the rank check, which suggests it has some wider use when it has none. The same dead-local pattern appears elsewhere in the clan and wedding code, so I'm cleaning this file the same way.

The fix is to pass each literal directly to `setupTextList` and drop both declarations. I need to confirm that no later code in the cursor 3 block refers to `message`, because removing the outer declaration would break compilation if something did. The message texts, the state value 1 and the early returns all stay the same. Any test should just confirm that a non-rank-2 player still gets the same text and state for cursors 1 and 3.